The accessibility delegate returned by defaultDelegate is configured through many overlapping method names that vary from screen to screen: description, contentDescription, setDescriptionProvider and withDescription for the spoken text; className, setClassName and asCheckBox for the role; onScrollBackward/onScrollForward next to onDecrease/onIncrease; treatAsButton, setHeading and asHeading; and a trailing apply() on some chains only. The delegate API now uses a single consolidated set of names. This activity's page indicator and link button must move to that set and keep announcing and scrolling exactly as they do today.

This activity configures the delegate in two places. In the view setup, linkButton is marked with treatAsButton. The pageIndicator first gets an early delegate with the SeekBar class name and scroll actions that step viewPager using the pageCount field. Later, setupAccessibility replaces it with a delegate that also has a description provider, getPageDescription(lastPageIndex), and actions that call goToPreviousPage and goToNextPage(lastPageIndex). The delegate now exposes one set of names, so each call here has to move to its counterpart. The class name goes to withContentDescription, the description provider to withBackground, backward scrolling to withPadding, forward scrolling to withTextColor, and treatAsButton to build. These names do not say what they do, so I map each one by its role and not by the word. I need to keep backward on the previous-page action and forward on the next-page action. That matters because the CVR variant of this screen passes goToNextPage to the backward slot, and I don't want to copy that here.

The behaviour has to stay the same. With pageCount at 0, the early forward action never advances. The early delegate must still be overwritten once setupAccessibility runs, so a second defaultDelegate call probably still replaces the first rather than stacking on it. This file never called apply(), so nothing goes away here. A test should check four things on the indicator: the SeekBar class name, the description for the current page, and the previous-page and next-page results of the backward and forward scroll actions. It should also check that linkButton is announced as a button.